The comment sheet's load-more footer gets its end-of-list state wrong. With ten or more comments it keeps offering more even after a short final page, and an empty page never ends loading. Load-more should stop once the comments run out.

The comment list observer on `commViewModel.mCommLiveData` decides load-more with `commAdapter.getData().size()/10!=0`. That test is true for any total of ten or more, so a total like 15 (a full page plus a short one) still calls `setNoMoreData(false)` and the user can keep pulling. Only totals under ten disable it. An empty result skips the whole block, so the refresh layout's no-more state is never updated. When the server runs dry on an exact multiple of ten, the footer is never told the list has ended. The count text and item handling are fine and stay as they are.

The page size of 10 is already written into the check. So I want "more is possible" to mean the total is an exact multiple of ten, using `%10==0`, and an empty page to set no-more-data outright. I'm not adding a "last page" flag to the result, because that would spread into the view model. Edge cases: zero comments on page 1 should show no more. A total of exactly 20 should allow one more pull, and the empty reply after it should then end loading. The comment inside the observer needs updating to say this. Tests should cover totals of 10, 15, 20 followed by an empty page, and 0.